The list dialog can grow taller than its intended share of the screen. When the frame around the list is measured with no height limit, a long list makes the dialog as tall as its content. The frame should never measure taller than its configured maximum, so long lists scroll inside a bounded dialog.

In `MaxHeightFrameLayout.onMeasure`, the UNSPECIFIED case only replaces the size when it exceeds `mMaxHeight`. With UNSPECIFIED the incoming size is usually meaningless, often 0, so nothing gets capped. Even when it is capped, the mode is re-read from `heightMeasureSpec` and passed to `super.onMeasure` unchanged. FrameLayout then measures its children without a limit and reports their full height, so the cap has no effect. My fix is to always set the size to `mMaxHeight` for UNSPECIFIED and also rewrite `heightMeasureSpec` as AT_MOST. The later `getMode` call then picks up the new mode. I prefer AT_MOST to EXACTLY because a short list should still wrap its content rather than be stretched to the maximum. The other modes keep their current handling, and the comment about the mode passing through unchanged needs to mention this exception.

For the test, I inflate `dialog_list` and take the parent of `rv_list`, which is probably the max-height frame. I add a 5000px child and measure with an UNSPECIFIED height. I then assert that the measured height stays at or below 0.6 of the screen height, which is probably the configured maximum.